The dashboard summary card in the recycler list shows stale state after its view holder is reused. A placeholder device image can be replaced by a late-loading image from a previous item. The offer image can do the same. A notification with no icon can keep the icon from an earlier bind. Tinting the notification bar background can change the colour of other views that share the same drawable. The bold part of the contract text can also land in the wrong place when the remaining text also occurs inside the contract name. Each bind should show only the current item's data.

The bind logic for this card runs again on recycled holders, so anything it does not reset carries over. For the device preview, the code starts a Picasso load into devicePreviewIcon when there is an image and otherwise sets the ic_upgrade_phone_placeholder drawable. A Picasso request started by a previous bind can still be in flight, though. When it finishes, it overwrites the placeholder. The offer section is similar: offerContainer is hidden, but any earlier request into offerImage is never cancelled. I will cancel the pending request on the view, devicePreviewIcon in the placeholder branch and offerImage before the offer data is read. That way a stale load can never land.

In the notification bar, the compound drawables on topNotificationText are cleared only inside the branch where getNotificationIcon() is not -1. An item with -1 therefore keeps whatever icon was there before. Moving the clear ahead of the check covers both the -1 case and the case where ContextCompat.getDrawable returns null. The background from topNotificationBar.getBackground() is tinted directly. Drawables loaded from the same resource usually share constant state, so the tint can leak to other instances. Calling mutate() first gives this view its own state. It returns the same object on later calls, so repeated binds are cheap.

For the contract text, the bold span start comes from indexOf of getContractRemaining() in the joined string. If the remaining text also appears inside the contract name, the span bolds the wrong part. The string is built as the name, a single space, and then the remaining text. So the start is simply the name's length plus one, and the end stays start plus the remaining length. The two strings are probably non-null, though being concatenated does not show it, since Java turns a null into "null". With an empty remaining string the span has zero length, which is harmless.

Tests should check these cases. Rebinding a holder from an imaged item to a placeholder item keeps the placeholder after the earlier load completes. The offer image does not change to a previous item's image. A notification with icon -1 after one with an icon shows no compound drawable. Tinting one card leaves another's bar untouched. A contract name that contains the remaining text bolds only the suffix.